On the My Favorites screen, the discounts tab misbehaves in two cases. When the list shows a header row, tapping a discount opens the wrong one, and tapping delete removes the wrong one. When the user deletes two discounts in quick succession, the second server answer can remove a row that was never deleted, or the wrong row. Each tap should open or delete exactly the discount it was made on, with or without a header, and however fast deletes follow each other. The screen must stay in step with the user's saved claims on the server.

Today both click paths in the discounts tab treat the holder's layout position as an index into `discounts`. `DiscountLinkListener` calls `adapter.discounts.get(holder.getLayoutPosition())`, and `deleteDiscount` calls `discounts.get(position)`. The adapter's own javadoc still says "position indexes discounts directly." That only holds when there is no header row. Once a normal header is set, layout position 1 is the first discount, so every tap is off by one. The user opens or deletes the next discount down, and the last row can run past the end of the list.

The second problem sits in `DeleteCallback`. It stores the `int position` captured when the request goes out and later passes it to `adapter.removeDiscount(position)`. Suppose two deletes are in flight. The first success shrinks the list, so the second answer's stored position now points one row too far. It removes the wrong discount or falls off the end. A pull-to-refresh between request and answer can break it the same way.

For the off-by-one, I want one place that turns a layout position into a discount. That place is `getDiscount`, which takes the header row off. Both the link listener and `deleteDiscount` should use it, and the javadoc should say that position is the layout position with the header row included. For the race, I could keep the int and adjust it on every removal, but that means tracking all pending requests. It is simpler to have the callback hold the `Discount` itself. When the answer arrives, it looks the discount up with `discounts.indexOf(discount)` and removes it only if the index is 0 or more. A reload that already dropped the discount then leaves the list alone. The broadcast and the success toast stay as they are. `indexOf` relies on equality; I expect the same instance to still be in the list unless a reload replaced it, which is the case we skip anyway.

That makes `removeDiscount` take a `discounts` index. It still needs a layout position for `closeItem` and `notifyItemRemoved`, so it should bump the position by one when `customHeaderView` is set. Otherwise RecyclerView animates the wrong row away. Its javadoc should say that position indexes `discounts`.

In the test I add more favorites so there is room to work: three merchants and four discounts. The existing swipe-and-open checks move to the larger counts: three merchant rows, then two after a delete, and four discount rows, then three. The claims count drops to 3. Then I set a normal header on the discounts `UltimateRecyclerView` and notify the adapter. The test asserts that adapter position 1 opens `claimed.get(1)`, the first discount left. Deleting that row must leave exactly `claimed.subList(2, 4)`.

Then I cover the race. A helper taps delete on row 1 and polls the main looper, sleeping 10 ms up to 500 times, until it is no longer idle, meaning the first answer is queued but not yet run. Only then does it tap delete on row 2. Both rows must disappear, and the claims count for the user must reach 0. Under the old position-based callback, that last step would remove the wrong row or fail.